The reminder test for the job agent tip opens deep links on a host the app no longer routes, so the login and job-view steps do not land where they should. The test needs links the app recognises, so it again checks scheduling after four listings.

Today the test taps through email entry, then opens a magic-link login URL and five job URLs (7001, 7002, 7003, 7005, 7006), all on the old hard-coded host. It then asserts that the unique work "jobAgentAfterFourListingNotification" is ENQUEUED. The app's accepted deep-link host has probably changed, as the router and use-case tests now use the new host. So these opens likely fall through, the user never logs in, no listings count, and the assertion fails or passes for the wrong reason.

For job pages I switch to the new host, as the other job tests do. For the magic link I build the URL from backend.url() rather than a literal host, so the login link's base always matches the test backend that issues loginLinkToken. I still need to check that DeepLinkRouter treats that base as a magic-link login. The locale path segment the sorting and filter tests gain applies only to list links, not to job detail links. The test should pin that, after a real login and five listings, exactly one ENQUEUED work item exists, and that the later inactivity tip still follows.